The meter sync callback, and the scale and iSens callbacks alongside it, override connection events under single-letter names like m, h, s and v. Two of the overrides only forward to a helper class z, and the decoder is released through an unclear l0(). Nobody can tell which handler runs on disconnect, on ready, or when a device is unsupported. The callbacks should use descriptive event names such as onDeviceDisconnected, onDeviceReady and onDeviceNotSupported, with a readable close call. Sync behaviour must stay exactly the same. Without this, the exchange timing and error reporting cannot be safely maintained.

FenbedexSyncCallback implements DeviceCallbacks using opaque names. m releases the decoder through l0() and then calls task.listener.onReady(). h cancels task.timeoutRunnable and starts the opening sequence: wake, a read command at 50 ms, and an ack at 100 ms. s passes device.getName() to task.listener.onError. The rest are empty, apart from j and x, which only forward to z.a and z.b. The names hide which connection event each body belongs to. That makes the wake/read/ack timing and the error path hard to reason about.

I want to give every override the descriptive event name. Disconnect becomes onDeviceDisconnected and calls decoder.close(). Ready becomes onDeviceReady and keeps its body word for word. The unsupported-device path becomes onDeviceNotSupported. The rest become onLinkLossOccurred, onBonded, onDeviceDisconnecting, onBondingRequired, onDeviceConnected, onDeviceConnecting, onBondingFailed, onServicesDiscovered(device, optional) and onError(device, name, rssi). They stay empty. I also drop the j and x forwarders and the import of z. I could keep the forwarders under new names, but the callers need no behaviour from them. They are probably better served by the interface's own defaults, though that still needs a look. The same work has to happen in ScaleSyncTask and IsensSyncTask, whose callbacks use the same letter scheme. Their managers register through setGattCallbacks instead of n1 and setCallbacks, and they release with close() instead of l0(). DeviceCallbacks, IsensManagerCallbacks and the managers must declare and expose these names. Otherwise nothing compiles or the callbacks are never called.

The main risk is pairing a body with the wrong event. The reporting body has to land on onDeviceNotSupported, not on onError. The boolean-taking override has to become onServicesDiscovered. A test should pin down four things. A disconnect closes the decoder and calls onReady exactly once. Ready cancels the silence timer and schedules the read and ack at 50 ms and 100 ms. An unsupported device reports only its name through onError. The empty callbacks, including onError, touch no listener.